Every time the in-house ad is loaded, a brand-new Volley request queue gets created. The queue spins up its own threads and cache, and it is never torn down. Repeated loads across activities therefore pile up idle queues and waste resources. The in-house ad request should go through the app's single shared request queue, and its success and error handling should stay as it is now.

Right now `loadInhouseAd` calls `Volley.newRequestQueue(activity)` on every call and adds one GET `StringRequest` for `R.string.inhouse_url`. The comment beside it even notes that each call makes a new queue. A Volley queue owns dispatcher threads and a disk cache. Making one per request and dropping it leaks those threads, and it probably ties each queue to whatever context was passed in. The app already has `AppController`, which exposes `getInstance().addToRequestQueue`. So I'll route the request through that, and drop the `RequestQueue` and `Volley` imports. I could have cached a queue in a static field inside `AdManager`, but that would make a second app-wide queue and hold onto an activity context. The shared controller avoids both.

The request itself stays unchanged: method 0 (GET), the same URL, and the same `onInhouseResponse`/`onInhouseError` lambdas. `AppController.getInstance()` has to be non-null by the time ads load. It is probably set up in `Application.onCreate`, but that still needs a look, and so does the Robolectric test setup. A test should check that repeated in-house loads still reach the response or error callbacks through the shared queue, and that no new queue is created per call.